The preferences screens cannot see the signed-in user's account. The only thing the preferences component can hand them is a login-state flag, so My details, email and phone editing, notification settings, account security and the main preferences menu cannot show or react to the user's current account. The property-goals screen and the account-deletion screen are declared on the component but cannot be injected yet. Every preferences screen should receive one shared, observable account supplied when the component is created, so that a change made on one screen is seen by the others.

Today the component's factory takes a single argument, the login-state LiveData, and rejects a null one with a NullPointerException before building the implementation. That value is stored once and handed out as-is. PreferencesFragment gets it together with a tracking submission. NotificationPreferencesFragment gets it together with the view-model factory. MyDetailsFragment, UpdateEmailFragment and UpdatePhoneNumberFragment get only the view-model factory. AccountSecurityFragment gets only the tracking submission. Nothing carries the user's account. The interface already declares an inject method for AccountDeletionFragment, and probably one for MyPropertyGoalsFragment too, but the implementation has neither, so it does not satisfy its own interface.

The screens need the account itself, not just whether someone is logged in. MyDetailsFragment observes an injected account LiveData and forwards each value to its view model. MyPropertyGoalsFragment reads the current value to initialise its view model, and writes the chosen goals back by casting to MutableLiveData. That write-back only reaches the other screens if every fragment holds the very same LiveData object. So the account has to be bound once, when the component is created, and passed by reference everywhere, the same way the login flag is handled now.

I could have each screen fetch the account through its view model, or try to work it out from the login flag. Both would give separate copies, and the goals screen's update would then not reach My details or the menu. The factory argument already in use gives me one instance per component for free. So I add a second factory parameter, store it in a field next to isLoggedInLiveData, and null-check it in the same place. The null check only covers the LiveData object. Its value can still be null, and the fragments declare it as LiveData<UserAccount?> for exactly that case. PreferencesFragment stops taking the login flag and takes the account instead. NotificationPreferencesFragment keeps the login flag and gains the account. MyDetails, the email and phone editors, and AccountSecurity each gain the account while keeping their current bindings. MyPropertyGoalsFragment gets the view-model factory and the account. AccountDeletionFragment gets the account, the view-model factory and a tracking submission. Because the tracking submission is fetched from the parent's provider on every call, two screens share it only if that provider makes them.

Outside this implementation, the factory signature in PreferencesComponent must take the new parameter, and each affected fragment needs an injectable, named account field so its members-injector exposes the matching method. Whatever calls create, probably the application's PreferencesComponentProvider, must now supply a real account LiveData, and it needs a look, since a mutable one is what makes the goals write-back work. The account fields carry @Named("userAccountLiveData"), so the qualifier has to match on both sides. The old comments about shared login state no longer describe PreferencesFragment, so they go.

Edge cases: passing a null account LiveData into create should fail right away rather than later during injection. An account LiveData with no value yet, or a null value, must not crash MyPropertyGoalsFragment's initial read, because it passes userAccountLiveData.value straight into the initial event. If the supplied LiveData is not mutable, the goals screen's safe cast quietly skips the write-back, which is worth knowing even though nothing here changes it.

A test should check that create throws when either argument is null. It should check that every preferences fragment, including the goals and deletion screens, ends up with the identical account instance that was passed in. It should check that PreferencesFragment no longer receives the login flag while NotificationPreferencesFragment still does. It should also check that AccountDeletionFragment receives a view-model factory and a tracking submission as well as the account.